Muting a friend's story from the home stories tray only changes how the tray looks. Nothing is sent to the server, so the mute is lost and the user's story keeps coming back. Unmuting already reaches the backend. Muting should do the same and be recorded on the backend for that story's author, so a mute actually sticks.

In MenuActionListener, the mute branch sets storyItem.isMuted from whether the label contains "unmute". It then calls the backend only when the reel has just been unmuted and the owner's User is present, using OverflowDialogHelper.unmute with an UnmuteCallback. A mute therefore changes local state and redraws the tray, and nothing is persisted. I need the mirror case. When isMuted becomes true and the user is non-null, I build an ApiRequestBuilder on the builder's session: a POST to friendships/mute_posts_or_story_from_follow/ with target_reel_author_id set to the user's id, parsed as SimpleApiResponse and handed to RequestExecutor. I go straight to the request rather than through a helper like the unmute path, probably because there is no existing mute counterpart in OverflowDialogHelper to reuse, though that still needs a look. A null user still skips the backend, as before.

The class comment and the StoriesTrayTest comment both claim a mute only touches the tray, so they need updating. UnmuteStoryTest should check that after the mute item is clicked and ben.isMuted is true, the backend receives a POST to that endpoint carrying target_reel_author_id=102. The test then continues with the existing unmute flow.